The scoring test for a running match is hard to follow and easy to break. Each case inherits the spiral and anti scores left by the previous one, so every expected value depends on arithmetic done earlier in the test. Changing one case quietly shifts all the numbers after it. Each scenario should state its own starting scores and expected result. It should still cover four outcomes: reaching exactly 24 wins, dropping below zero loses, both at once is a tie, and a decided match ignores further keys.

Today `exactly24WinsBelowZeroLosesAndBothIsATie` sets only some fields before each key press. Sometimes it sets `spiral_points`, sometimes `winner` as well, and `anti_points` only near the end. The anti score drifts from 12 down through 11, 10 and 9, then back up to 11 across the cases. To check any one assertion, a reader has to replay every press before it. That drift is the real problem, not the game logic. The checks themselves still hold: A moves spiral up by two and anti down by one, and L does the reverse.

I'll add a small private helper, `turn`. It clears `winner`, sets both scores, presses a key and steps once. Every case then starts from a fully known state: 23/12 with A gives 25/11 and no winner, and 22/12 with A gives 24/11 for simon. From 0/12, L gives -1/14 for anti. From 22/25, A gives 24/24 and a tie. I could keep inline assignments and just set `anti_points` each time, but that repeats five lines per case, and a missed `anti_points` assignment is the kind of slip that caused the drift. Because the helper clears `winner`, the check that a decided match ignores keys can't go through it. I keep that one as a direct L press and step after the simon win, expecting 24/11 unchanged.

The timer case sets `decrease_timer` to 100 and then runs through the helper with SPACE. That way both scores start at 0, and the expectation is -1/-1 and a tie. I still need to confirm that SPACE has no scoring effect in the game state, so that the only change comes from the timer.